Key-frame loading in the move drill calls activity helpers that no longer exist under their old names. The activity now resolves local file paths and builds human-pose results under different names, so `ClearUiTask` falls out of step and the module stops compiling. Key frames should again load from the drill's key-frame file as before.

Today `ClearUiTask` reads the key-frame JSON by passing `getDrill().getKey_frame_url()` through `moveActivity.getLocalPath`. It then turns each `KeyFrameImport` into a human result with `moveActivity.toHumanResult(frameImport, canvasWidth, canvasHeight)`. The activity side is being renamed. Local paths now go through `buildLocalVideoPath`, the same helper `PauseTask.setupVideo` uses for the video URL, and the pose conversion becomes `buildHumanResult`. The fix is to call the new names with the same arguments. I keep the Gson parsing, the group and index bookkeeping and the `keyFrames` accumulation unchanged.

I am not adding shims with the old names to the activity. Other call sites are moving to the new names too, and two names for one helper would invite drift. The one thing to confirm is that `buildLocalVideoPath` resolves any downloaded asset URL and not only videos. The key-frame file goes through it too, so a video-only prefix or extension would break loading. A test should load a drill's key-frame JSON and check that the number of frames and groups matches the file. It should also check that each frame's human result is scaled to the canvas size.